The journey duration on the result detail screen ("1:05" for 65 minutes) is computed in a roundabout way that passes an integer through floating-point floor and rounding. That is hard to read and invites doubt. The output should stay exactly the same, but the calculation should be plain and obviously correct.

Right now the hours part takes journey.getDurationMinutes() / 60, wraps it in Math.floor and then Math.round, and hands the resulting long to "%01d". The minutes part uses % 60 directly. getDurationMinutes() is probably an int, but I should confirm that. If it is, the division is already integer division. Math.floor then only turns that whole number into a double, and Math.round turns it back into a long. The detour does nothing except make a reader wonder whether fractional hours are possible. The minutes part shows that the value is not a double anyway, since "%02d" needs an integral argument.

So I pass journey.getDurationMinutes() / 60 straight to the format string. "%d" accepts an int as readily as a long, so the output does not change. For negative values, integer division truncates, and flooring an already whole number did nothing, so the behaviour stays the same there too. Nothing else needs changing. A test should pin down 0 as "0:00", 59 as "0:59", 60 as "1:00", 65 as "1:05" and 135 as "2:15".